The hand-written view binding classes in the member common module find their child views and inflate their layouts through constants in a separate `res.ViewIds` / `res.LayoutIds` holder, not through the module's generated resource class. This indirection can drift out of step with the real layout IDs. The bindings should refer to the module's own resources directly, so that IDs always match what the XML declares and a renamed or deleted ID fails at compile time.

Today `MemberCommonEmptyViewBinding.bind` looks up `emptyImage`, `emptyFirstText`, `emptySecondText` and `emptyThirdText` through `ViewIds` constants. It assigns each constant to `id` so that a failed branch reports the missing view. The sibling bindings work the same way, and the ones with an `inflate` method also take their layout from `LayoutIds`. I am not sure how those holder classes get their values. Even so, they are a second source of truth next to `com.cydanix.member.common.R`. Pointing straight at `R.id` and `R.layout` removes the middle layer. Any mismatch then becomes a compile error and not a null lookup at runtime.

For this empty-view binding I import `com.cydanix.member.common.R`, drop the `res.ViewIds` import, and replace each `ViewIds.x` with `R.id.x` under the same name. The nested null checks and the `id` assignment pattern stay as they are, so missing-view reporting behaves the same. The other binding classes need the same treatment, including the layout references, which use snake_case names such as `item_more_common`. Once nothing imports the `res` holders, they can probably go, but that still needs a check. A test should inflate each layout and bind it without throwing, and it should confirm that the bound children are the views with the expected IDs.